On the user's own timeline tab, the share action never appears in the toolbar menu. Tapping share should open the system chooser so the user can share their timeline. Today the menu items the tab defines are never offered, so the feature is unreachable. It should work the way the other screens' share menus do, and a regression test should keep it working.

ActivityTimelineFragment builds its view in onCreateView but never tells the hosting activity that it contributes options-menu items. Without setHasOptionsMenu(true), the framework never calls the fragment's onCreateOptionsMenu or onOptionsItemSelected. Whatever menu inflation and im_share handling the fragment probably already has is silently skipped. The smallest fix is to override onCreate, call super, and then setHasOptionsMenu(true). I prefer that to moving the menu into the host activity, because the share logic belongs to this tab and the fragment can be hosted in different activities. I still need to check that the fragment's onCreateOptionsMenu inflates a menu containing R.id.im_share and that its item handler starts an ACTION_CHOOSER intent.

For the test in ProfileTest I sign in with Old.signIn() and host the fragment through Old.host. Then I drive the menu the way the framework does. I create a MenuBuilder, pass it to onCreatePanelMenu with FEATURE_OPTIONS_PANEL, find im_share in it, and pass that item to onMenuItemSelected. The assertion is that the next started activity's action is Intent.ACTION_CHOOSER. That pins down both halves: the fragment must register for the menu, or findItem returns null and the selection fails, and the share item must launch a chooser instead of a bare send intent.